The controller components build their slide animations and their toggle-row arrangement from types whose names say nothing about what they are. The slide specs are declared and built as a "ClockSource", even though they are plain tween specs (duration, delay, easing) from Compose's animation library. The 12 dp row spacing goes through a "padding content" with a "start aligner". This makes the code hard to read and to check against Compose. The wanted outcome is that these places use the proper animation-spec and arrangement types. Timings, easing, reduced-motion behaviour and spacing should stay exactly as they are.

In `ControllerComponents` the visibility helper fades in over 320 ms, or 0 when `instant` is set. It then adds a slide built as `new ClockSource(slideDuration, delay, emphasizedDecelerate)`. In the larger composable, `slideInSpec` (380 ms, decelerating) and `slideOutSpec` (200 ms, accelerating) come from `Animations.tween(...)` but are typed as `ClockSource`. Both drop to 0 under `reduceMotion`. Separately, the toggle row passes `new PaddingContent(12.0f, true, new StartAligner((byte) 1))` into `LayoutHelpers.rowPolicy`.

The problem is naming and typing, not behaviour. A value built from duration, delay and easing, and returned by a tween factory, is a tween spec. Compose has `androidx.compose.animation.core.TweenSpec` for exactly that, so calling it a clock source misleads anyone reading `slideIn`. The row argument is the same kind of case. A 12 dp gap, a boolean and an alignment object form a spaced arrangement, not padding content. Work in neighbouring files follows the same line. There, raw float pairs become `AnimationVector2D` and a colours key is typed as `ProvidableCompositionLocal`. This file should match.

I plan to import `TweenSpec` and use it directly for both the constructed slide spec and the two local variables, rather than keep a local alias and explain it in a comment. A comment would leave the type mismatch in place for every later reader. For the row I switch to `SpacedArrangement` with an `ArrangementAlignment((byte) 1)` inner argument and keep the same 12.0f gap and `true` flag. I still need to check that those classes exist with matching constructors, and that nothing else still depends on `PaddingContent` or `StartAligner`.

Behaviour has to stay identical, so the arguments stay untouched. That covers `slideDuration` (320 or `noDuration` when instant), `delay`, both easing curves, the 0/380/200 durations under `reduceMotion`, and the `FlowIntAction(slideOffset, (byte) 1)` offset callback. The metrics-keyed remembered offsets for enter and exit also stay as they are. For the new types to compile, `Animations.tween` must actually return `TweenSpec`. `AnimationSpecs2.slideIn` must accept it as its spec parameter, probably as a finite animation spec. If either is still typed as the old class, the declarations will fail, so I need to look at both signatures.

Elsewhere, any remaining uses of `ClockSource` as a tween need the same treatment. If the class becomes unused it can probably go. The fully qualified `androidx.compose.animation.ExitTransition` next to the imported `ExitTransition` is untidy, but it is harmless and not part of this work.

A test should pin down that the enter transition in the helper still uses a 320 ms slide with the given delay and the decelerate easing, and a 0 ms slide when instant. In the composable, it should check that the slide-in is 380 ms and the slide-out 200 ms with their respective easings, and that both drop to 0 under reduced motion. For the toggle row, a layout test should confirm children are still spaced 12 dp apart, in the same alignment, inside the 44 dp minimum-height row. At minimum the module must compile with no leftover references to the old types.